The feedback screen offers only two routes, a UserVoice contact form and an ideas forum. Users who want to rate or review the app have no way to reach its store listing from there. We want a way to open the app's store page from the feedback screen, so leaving a review is easy.

Today FeedbackActivity wires its two buttons, btnMessageUs and the forum button, to UserVoice launches. There is no route to the store. I will add a third button, btnVisitStore, in the same style in onCreate. Its listener fires an ACTION_VIEW intent with a market://details?id= URI. I build the URI from getPackageName() rather than a hard-coded id, so it follows the installed package. The layout also needs the button, and the class comment should mention the store link. I am not handling devices that have no store app to resolve the market scheme. That case may deserve a look later, perhaps with a web fallback.

For the test, I am extending the existing Robolectric test, feedbackGoesToTheServiceAsTheLoggedInUser, and renaming it to cover the new behaviour. After the forum check, it clicks btnVisitStore and takes the next started activity. It asserts that the action is ACTION_VIEW and that the data string is exactly "market://details?id=uk.ac.raltanor.mysurrey". Checking the full URI pins both the scheme and the package id.